PollingJob is written against short, unclear aliases: b0 for the scope, r1_2 for the job field, and c.a_2.l for parameter null checks. Its signatures say nothing about what they accept, and it reads differently from the rest of the codebase, which is moving to the real coroutine and Kotlin intrinsics types. PollingJob should use the descriptive names too, with no change in behaviour.

In PollingJob the constructor and the static create factory take a scope typed b0, and the job field is typed r1_2. create checks scope, config and task with c.a_2.l before building the instance. These names give no hint of their meaning. By how they are used, b0 is probably CoroutineScope, r1_2 is probably Job, and c.a_2.l is Kotlin's parameter null check. Other classes are already being moved to CoroutineScope, Job, CoroutineContext and Intrinsics.checkNotNullParameter, so I'm making the same change here. I keep b0 and r1_2 out as imports, and I use the fully qualified Intrinsics call the way the other files do.

The task parameter and field are already typed Job. Importing kotlinx.coroutines.Job therefore decides what they mean as well, and I need to confirm that nothing in this package or among its imports declares a different Job that it would clash with. The i1_2 import and the appCompatHandle field stay as they are. Callers of create that pass a b0 need a look to make sure they now pass a CoroutineScope. A test should check that create still rejects a null scope, config or task and reports the matching parameter name.